The codebase keeps two overlapping display helper classes, ScreenUtils2 and DisplayUtils, and callers are split between them. That makes it unclear which one to use and keeps duplicate code alive. The mock exam detail presenter still resolves all of its strings through ScreenUtils2: the error toast, the "choose one" title suffix, and the start-mock dialog's buttons, title and message. Move this presenter, like the other callers, onto the single shared helper, so the duplicate can eventually go away. Every text shown to the user must stay exactly as it is today.

BaseMockDetailPresenter imports com.dalrotia.tikulib.utils.ScreenUtils2 and uses it only for ScreenUtils2.getStringRes. It calls that in a handful of places. One is the toast for exercise_tvstring_error_data when the status response is unusable. Another appends mock_detail_choose_one to a subject group's title. The rest are the negative and positive buttons, the title and the message of the start-mock CustomDialog, plus the spot in showJoinedOtherDialog that strips the "choose one" suffix back out of the combined subject title. The same project already uses DisplayUtils.getStringRes, DisplayUtils.getAppContext, DisplayUtils.dpToPx and DisplayUtils.getHalfFontSize elsewhere. So the two helpers overlap, and I want one of them.

I'm standardizing on DisplayUtils, not ScreenUtils2, because it already carries the wider API the other callers need. MockPresenter, for example, already imports it. The other files I'm touching in this sweep make the same switch: LiveAuthManager, ExamPagerListAdapter, TAnalysisKnowledgeAdapter and BaseCourseListFragment. In this presenter the work is mechanical. I swap the import and replace each ScreenUtils2.getStringRes call with DisplayUtils.getStringRes. ToastUtils2 stays as the toast helper here. Separately, MockPresenter moves from ToastUtils to ToastUtils2, so toasts converge on one class as well.

The one place where consistency really matters is the "choose one" suffix. The title is built by concatenating the subject title with the resolved mock_detail_choose_one string. Later that exact string is removed with String.replace. If I switched only one of the two sites, and the helpers ever resolved strings differently (say against a different context or locale), the replace would silently miss. The suffix would then leak into the dialog title. So both sites have to move together. Before relying on this, I still need to check that DisplayUtils.getStringRes resolves against the same application context ScreenUtils2 uses. I'm inferring that from the shared name, not from having compared them.

I'm deliberately leaving the dialog's behaviour alone. The branch that picks between the make-up texts and the exam texts tests MAKE_UP_ING || START_MAKE_UP. It is only reachable for START_MAKE_UP or TO_EXAM, as the existing comment says. This task is a helper consolidation, so I won't touch that condition or the okView.setText calls that take resource ids directly. The refreshStatus path and the data flow around the subject group bean also stay as they are.

Beyond this file, any other remaining ScreenUtils2 callers need a project-wide search. Only once there are none can ScreenUtils2 be removed or deprecated; whether that happens in this sweep still needs a look. If the class does go, any lingering reference becomes a compile error, which is an easy signal to catch. A lingering ToastUtils reference would be similar, if that class is slated for removal too. I should also confirm that DisplayUtils is reachable from this module, since the presenter lives in the tikulib package tree alongside it.

For tests, the key behaviour to pin down is that the resolved strings are unchanged. A subject group title gets the "choose one" suffix and has it stripped again when the joined-other dialog composes its title. The start-mock dialog shows the same negative, positive, title and message texts for START_MAKE_UP and TO_EXAM. The error toast appears with the same text when the status response carries no record. Running these under a non-default locale would also catch any difference in which context the new helper resolves resources from.